The address add/edit screen refers to its layout, title strings, default-address icons, address prefix/suffix text and sex labels by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the screen can end up inflating the wrong layout or showing the wrong text or icon with no compile error. The screen should keep behaving exactly as it does now (add vs. edit title, pressed/normal default icon, male/female label) while staying correct across future resource changes. The same problem in other activities should be fixed alongside.

Right now `AddressManagerActivity` calls `inflateLayout(2130903054)`, sets its title with `getString(2131361843)` or `getString(2131361849)` depending on whether `addressId` is empty, and switches the default marker between `2130837506` and `2130837505`. The address sent to the server is wrapped with `getString(2131361872)` and `getString(2131361873)`, and the result from the sex picker becomes `2131361874` or `2131361875`. Every one of these is a generated resource number written as a literal. The build tool hands out these values per build, so adding a single drawable or string can move them. The code still compiles, but it then points at a different resource, or at none.

I want every literal replaced by its symbolic `R` constant so the compiler resolves it each build and a renamed or deleted resource breaks the build instead of the screen. The risky part is the mapping. Each number has to be matched to the name it resolves to in the current generated `R` before I touch it. The two default icons are the easiest to swap by mistake, since they differ by one. In the current logic `2130837506` is what gets shown when `isDefault` is "1", so it should be the pressed variant, `R.drawable.address_default_press`, and `2130837505` the plain `R.drawable.address_default`. The titles are the same: the empty-`addressId` branch (mode 0) is "add" and the other is "edit". I'll confirm the names `title_add_address`, `title_edit_address`, `address_prefix`, `address_suffix`, `sex_male` and `sex_female` against the resource files rather than guess from context.

While in the save-result handling I also drop the `Intent i = new Intent()` local. It is probably never used after creation, but I'll check the rest of that block before deleting it. The other activities get the same treatment: `ChangPasswordActivity`, `AddressListActivity` and `DialogDateActivity` for layouts and the dialog theme. In `AddressListActivity` and `OrderConfirmActivity` I'll also remove the `(List<AddressItem>)` casts on `JsonParser.fromJson`, since the parser appears to return the target type already. The rest of the project still needs a search for remaining literals in the 0x7f range, so nothing is left half-converted.

I choose the `R` references over other options for one reason. Resolving names at runtime through `getIdentifier` would also avoid the shifting numbers, but it gives up compile-time checking and adds lookup cost for no benefit. Hard-coding fresh numbers would just repeat the problem.

Behaviour should be unchanged, so a test should pin that down. Opening the screen without `address_id` shows the add title and the pressed default icon. Opening with an ID shows the edit title. Tapping the default toggle alternates between the two icons and flips `isDefault`. A sex result of 0 shows the male label and anything else the female label. The saved address string keeps its prefix and suffix in that order.